The trophy dialog's OK handler for P07 still stops and releases a player field called mediaPlayer on the activity. Other dialog handlers now use a single shared soundPlayer field. This handler should silence and free that same player, so the dialog sound stops and the P07 trophy is still saved.

Right now this OK listener checks owner.owner.activity.mediaPlayer for null. If it is set, the listener calls stop() and release() on it and then nulls the field. After that it dismisses the dialog and saves trophy P07. The sibling listeners are being moved to one field named soundPlayer: the Kuis06 and Play01 stop-music listeners, and the new trophy and wrong-answer listeners, while PlayOneClick already uses it. If this one keeps reading mediaPlayer, it no longer points at the player that is actually making sound, and probably will not compile once the activity drops the old field.

The fix is a straight rename to soundPlayer. I keep the same stop, release, null order and the null guard, so a second tap or an already-cleared player is skipped. Dismissal and the P07 save stay where they are. I still need to check that the activity assigns soundPlayer wherever the trophy sound starts. A test should confirm that tapping OK leaves soundPlayer null, dismisses the dialog, and saves P07 even when no sound was playing.